The stories deep-link executor no longer compiles. It builds ClickStoryEvent and StoriesNavCmd with named arguments whose names no longer match those classes' parameters. The call sites need updating to the current parameter names so the deep-link stories flow builds again, with the same analytics and navigation as before.

When the stories deep link is handled, the executor logs a ClickStoryEvent for the first story and then dispatches a StoriesNavCmd on navCmdPipeline. Both calls pass named arguments such as story_id, story_position, screen_name, promoMediaList, openBy and startStoryId. Those names probably no longer match the parameter lists of the two classes, so the call sites fail to compile. Going by the names the classes now use, the fix is a rename of every argument: id, index, type, screen, storiesName, deeplinkAnalyticsBundle, then stories, fromScreen, analyticsBundle, initialStoriesId.

I keep the values the same: storyId, index 0, Screen.WEB_VIEW, the first PromoMedia.Stories name, analyticsBundle, Screen.DEEPLINK and a null initial id. Because of that, the emitted event and the navigation should not change. I'm keeping named arguments rather than switching to positional ones. Several of the values are ids, screens and bundles of similar types that positional arguments could silently mix up. A test should check that the logged event carries the story id, index 0 and WEB_VIEW, and that navigation opens the media list from DEEPLINK with the bundle attached.